The binding code in MemberCertAdapter that fills a row from the first certificate entry is harder to read than it should be. It casts an element that probably already has the right type, and it holds that element in a single-letter variable used across many lines. I want this tidied so the row binding reads clearly. Behaviour must not change.

When a MemberCertData has a non-empty list, the adapter takes the first element and casts it to MemberCertInfoBean. It stores it in a variable named c and reads the title name, hold time, cert org and the first photo URL from it. The cast is probably redundant, since getList() seems to already be declared as a list of MemberCertInfoBean. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. With a typed list, an element of another type would still throw ClassCastException when assigned. So the comment keeps that warning, and I only reword it so it no longer points at an explicit cast.

I rename c to certInfo and update every use: the three text setters, the null and length check on getFilesPhoto(), and the Glide load of the first photo. I keep the visibility handling, placeholder and error images exactly as they are. No test should change. The existing rendering of name, hold time, org and avatar visibility for recycled holders should behave identically.